The automatic NPC walking feature announces "On", "Off" and "Tidak ada NPC di area ini!" through the generic message path. Now that the status line becomes a short floating notice, these notices should appear as proper alerts, so the player clearly sees whether the feature started, stopped or found no NPC.

Today NpcAutoMove sends all three notices through Display3.showMessage. When the feature is turned off, it also calls showStatus("Off"), and showStatus itself just forwards to showMessage, so both calls end up on the same path. I am changing showStatus to add a floater that rises under the top bar and goes away by itself. That is fine as a light "Off" hint. It is not enough for the notice that no NPC is in the area, because the player can easily miss it and would then not know why the feature stopped. So I am moving these three calls to Display3.showAlert. I am not folding them into showStatus, because these are answers to something the player just did and should stay until they are seen.

The "On" alert and the no-NPC alert fire from run(), which runs on the background thread started by new Thread(this).start(). Whether showAlert is safe to call from that thread still needs a look. Any other callers that relied on showStatus behaving like showMessage probably need a review as well. A test should check three things. Switching the feature off should give both the floating status and an alert reading "Off". Starting it with a target found should alert "On". An empty area should alert "Tidak ada NPC di area ini!" and leave running false.